The fragments' view models are built without the fragment's default creation extras. Factories that rely on that extras-based state, such as saved-state handles or arguments, therefore get nothing from the fragment. These lazy view model delegates should pass the fragment's default creation extras along, so every view model is created with the context it expects.

Right now ManageSalesItemsFragment creates its SalesItemsViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class, a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and null for the factory producer. It passes no extras producer at all, so the view model is never handed the fragment's default creation extras. A factory that reads saved-state handles or arguments from the extras probably can't work as intended.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer. It goes between the store producer and the factory producer, and null stays in the factory slot. Leaving the factory as null means the fragment's default factory is still used. The call shape has to change the same way wherever the delegate is created. That covers AddItemsFragment, DashboardFragment, SalesFragment and the bottom sheets, including calls that already pass a factory producer. The other call sites also still need a look. A test should check that the view model gets the fragment's arguments through its saved-state handle.